On a topic page, the collect option in the topic's action sheet never reflects whether the topic is already collected. The collection-state check returns, but nothing happens with the answer. The menu should offer "collect" or "cancel collection" to match the server's state, so users can toggle it correctly.

Today the collection-state listener in TopicActivity$7 is declared native and has no body, so the server's answer about whether the topic is collected never reaches the activity. The action sheet listeners decide between addTopicCollect and cacnelTopicCollect by comparing the activity's stored label, read through access$1600, with the topic_collect string. That label therefore has to be set from the response. A status of 200 means the topic is collected, so the label becomes topic_collect_cancel. Any other status falls back to topic_collect. I store it through access$1602.

I considered keeping a boolean flag, but the sheet code already compares labels, so storing the resolved string keeps both sides consistent. This probably also makes the sheet show the right text. The add and cancel listeners must update the same label on success, and the sheet listeners need real bodies. A test should open a topic that is collected and one that is not, tap the collect entry, and check that the right request goes out and the label flips.